Several test classes each carry their own private helper for finding entities of a given type id in the overworld. They disagree: some search a ±500 block box and others ±1000, and only one sorts its results by distance to the player. Tests that call get(0) can therefore mean "the nearest one" or "whichever came first", depending on which class they live in. I want one shared way to look up entities by id, with a single search area and nearest-first ordering, so every test means the same thing and new tests don't copy yet another variant.

Today ProtectionAndRescueTest has a static `nearest(game, id)`. It queries `getEntitiesOfClass(Mob.class, ...)` over an AABB from -500 to 500 on x and z and from -64 to 320 on y. It filters on `getType().toString()`, sorts by `distanceTo(game.player)` and returns element 0. ChatAndTroopsTest's `knights` uses a ±1000 box, is hardwired to spore:knight and does not sort. WishesTest's instance method `all(type, id)` is generic over Entity, uses the ±500 box and also does not sort. These are three near-copies with different bounds and ordering, and that is the actual problem.

I'll move a single generic version into GameHarness, since the tests already route shared setup through it: `boot`, `run`, `tickUntil`, `decide`. It takes the game, an entity class and an id, and searches the wider ±1000 box so the chat test's knights are still found. It sorts nearest-first by `distanceToSqr`, because the ordering only needs a comparison and the square root adds nothing. Returning the whole list rather than only the nearest one lets callers assert on `size()` or compare the full list, as ChatAndTroopsTest does with `List.of(knight)`. The callers that want "the nearest" just take `get(0)`. Keeping `nearest` as a wrapper around it would bring back a second name for the same lookup.

On edge cases: widening from ±500 to ±1000 can only add matches farther out. For callers taking `get(0)` on a nearest-first list, a wider box doesn't change which entity comes first. For WishesTest's former unsorted lookups, `get(0)` now means nearest rather than arbitrary, which is the intended meaning. The `size()` assertions in WishesTest (for example exactly one spore:vigil) could in principle pick up an extra entity between 500 and 1000 blocks out, so that is worth a glance. An empty result still throws on `get(0)`, as before, which is fine in a test.

Beyond this file, ChatAndTroopsTest and WishesTest drop their private helpers and the imports that become unused (`AABB` in ChatAndTroopsTest, `List` in WishesTest). In this file the `List` import goes but `AABB` stays, because the `spore_delusioner_fx` count still builds its own box on a tag predicate. No new test is needed: the existing assertions, such as the far knight closing to within 8 blocks and the proto ending up within 2 blocks of the player, keep exercising the lookup.